In ActionHandler2, the date-picked callback for the tag-report screen (case 7) treats the AcTagRep binding as a TagReportBinding. That no longer matches the field's type, so the code will not compile and tagging the chosen date onto the screen's date text breaks. The handler needs to use the binding type the field now has.

In the case 7 branch, the delegate is cast to AcTagRep and its binding is read twice. Both reads go into locals typed TagReportBinding. Each one is null-checked with KotlinChecks.throwUninitialized("binding") and then used. The first puts the millis value on binding.dateText as its tag. The second is used after that, in a part of the branch I am not changing. AcTagRep.binding is probably declared as MenuAddBinding now, so assigning it to a TagReportBinding local fails. The simplest fix is to change the two local types to MenuAddBinding and leave the null checks, the cast and the setTag call as they are. Another option is to cast at the call site, but that would only hide the mismatch.

I still need to check that MenuAddBinding exposes dateText, and whatever field the later use of binding1 reads, with compatible types. Other handlers that reference AcTagRep.binding or TagReportBinding may need the same change. Other code is being reworked alongside this, for example SanadM now has separate items and selectedItems. A test should confirm that picking a date stores the millis as a Long tag on dateText.